The activity screens wrap each findViewById result in an explicit cast such as (Toolbar), (FrameLayout), (TextView) or (ListView). These casts are redundant and clutter onCreate. Lint flags them as warnings. Clean them up across the activities so view lookups read plainly, with no change in behavior.

In the users screen, onCreate looks up the toolbar, the back FrameLayout, the title TextView and the users ListView. It casts each lookup explicitly. The casts date from when findViewById returned a plain View. On a current support library and compileSdk, findViewById is generic and infers its type from the assignment target. The casts then add nothing, and the IDE marks them as redundant. I plan to drop them and leave the lookups, the listener that calls finish(), the title text and the getusernames() call as they are.

This only works if the project compiles against an SDK with the generic signature. I should confirm that in the build config. Explicit type arguments would be the other option, but they would be noisier than target inference. The same cleanup belongs in the sibling activities: groups, meetings, meeting status, the admin landing page and user selection. Runtime behavior should not change, so the real check is that everything compiles and each screen inflates its views as before.